The random item command handler is hard to follow, and that makes it risky to change. The command sender is called "player", the player who receives the item is a one-letter variable, and the flag for "the chosen item is armor" is named as if it meant "tool". The lore code flips that flag inside a branch and then checks it again. The min/max damage swap uses extra temporaries. I want this handler readable, with names that say what they hold and no misleading control flow. The command's messages, lore and given item must stay exactly as they are.

Today `onCommand` takes the `CommandSender` as `player`. Every usage and error message goes to it, and so does the debug echo of `chosenString`. The item itself goes to `s`, which is looked up from `args[2]`. That naming is backwards: `player` may well be the console, and the one real player in this method is `s`. I want to rename them `sender` and `target`. Then each `sendMessage` reads as feedback to whoever ran the command, and the final `addItem` reads as delivery to the named player.

The boolean `tool` is set to true exactly when `chosenString` is in `armorList`. It is then used to pick the Armor lore line instead of the Damage line. So it means "is armor", and the name says the opposite. I'll call it `isArmor`. The lore block is the most confusing part. In the else branch it sets the flag to true and then tests it with `tool != false`, a test that always passes. The effect is simply "if not armor, add the Damage line." I'll write it that way directly, with `if(isArmor)` and a plain else. The output is the same, because the reassignment happens after `ci.setTool` has already consumed the value.

The swap for `Min > Max` uses two temporaries, `Min2` and `Max2`. One is enough: save `Min`, assign `Max` to `Min`, then assign the saved value to `Max`. The result is identical. When the values are equal the condition is false, and no swap happens either before or after.

One call needs care: `ci.setTool(tool)`. With the rename it becomes `ci.setTool(isArmor)`. That looks odd, since an armor flag is going into a setter named for tools. But the value passed is unchanged, and this task is not meant to change behaviour. The object is stored through `nbti.setObject("item", ci)`, so whatever reads that flag later in the project still needs a look before anyone decides what it should hold. I'm not going to touch that meaning here. Renaming only the local keeps the gap visible at the call site rather than hiding it behind a matching name.

I considered going further: splitting the rank/tier tables into helpers, or converting `Min`, `Max`, `Armor`, `Tier` and `Rank` to lower camel case. That would touch far more lines and make it harder to check that nothing changed. So I'm limiting this to the names and branches that actively mislead. The validation order stays as it is, including the `args.length < 3` usage check that runs after `args[2]` has been guarded by the ternary. Nothing outside this class should reference these locals, so no other file needs changing.

There's no harness in view, but a test should pin down the observable behaviour. A sender without `cube.admin` gets nothing. Fewer than three args produces the usage message. An unknown target name produces the offline message. A tier above 5, or a rank outside 1–5, produces usage. Armor picks get an Armor lore line, and non-armor picks get a Damage line with the smaller value first. Rank and Tier lore follow in that order, and the item ends up in the target's inventory while the chosen id is echoed to the sender.